The RACF check failure path in CicsServerProcess builds its error string in a temporary local variable that is used once and then thrown away. I want that spot tidied so the throw builds the message inline, matching the neighbouring throws, with exactly the same exception text as now.

In the RACF check handling, when the reply carries an error, the code decodes `data` from `offset` for `dataLength` bytes using the configured encoding into a local `s`. Its only use is to format the "RACF Checked failed with error messgae %s" InitializationException. The lines around it already pass `new String(...)` straight into `String.format`, both the "RACF Checked with %s" case and the unknown-response case. So the local variable just adds noise. I'll fold the construction into the throw. The result is the same, including the decoding, the encoding source and the misspelt "messgae". I'm not fixing that typo here, because a caller or test might match on the text, so that should probably be a separate change.

Nothing else in this method has to move. A similar cleanup is worth doing in ServerProcessResponseHandler.getMessageType, where `messageType` only echoes `character`. A test should pin that a failing RACF reply still raises InitializationException with the same formatted message as before.